The sotkb job tests read values back from PostgreSQL by pasting event ids straight into SQL text. An id containing an apostrophe would break the query, and the quoting is easy to get wrong. The sotkb tests also carry their own stdout-capture helper, duplicating one that already exists elsewhere. Wanted: lookups that take values as parameters, and a single shared way to capture printed output.

Right now `SotKbDb.pgValue(String sql)` runs the text through a plain `Statement`, so every caller builds literals by hand. `row` in VOEventToKBTest wraps `ivorn` in single quotes, and SotSqlQuerierTest does the same for OBS, TRACE, EXPIRED, PLAN and UTIL, including an `IN (...)` list and a `LIKE '%XRT%'`. I'll have `pgValue` take `Object... params` and bind them with `setObject` on a `PreparedStatement`. Calls with no parameters, such as the plain counts, still compile and behave the same. I'll put the work in a private `value(Connection, sql, params)` so another connection could reuse it. The `LIKE` pattern becomes a bound string with the `%` inside it, and the `IN` list becomes two placeholders. The resource handling stays the same: the connection and result set are still closed.

`SotKbDb.out` and its `Job` interface duplicate the capture helper, so I'll remove both and import `output` from `com.telrevia.heliokb.KbTestSupport`. I still need to check that `output` accepts a lambda that throws checked exceptions, as `Job.run` did, and that it captures as UTF-8. Other sotkb tests probably call `out` too, so I'll grep for them and switch them over. The existing assertions, with their counts unchanged, are what show the switch is correct.